Pressing 播放 in an album page's header should play the album from its first song, and the page itself should stay as it was. Today playing resets the page's state as a side effect. The library pages test should pin the album-play behaviour down.

PlaybackAction, which backs the album header's play (mode 0) and shuffle (mode 1) buttons, builds a ListQueue named after the album from its songs. Before it does so, it sets the e1.a1_2 it was given to FALSE. The field is called expandedState, but the page passes in its album state, the AlbumWithSongs it shows. So pressing play probably disturbs what the page displays. I'll rename the field to albumState so it says what it holds, and I'll stop writing to it, so the action only queues and plays. Keeping a reset with a different value would still tie playback to page state, and that tie is not wanted here.

The test should extend the album-page flow in LibraryPagesTest. After a song plays, it clicks 播放 and waits for the player's current title to be "Morning Tide", the first song. It then checks that "2 首歌曲" is still in the page texts, which shows the header's song count survived the play. Shuffle is left untested here. Other places that construct PlaybackAction probably need only the parameter rename to keep lining up.